The Javadoc comments in LongTextTest open with internal job numbers ("Job 63:", "Job 44 too:"). These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour its test covers.

Two comments in LongTextTest begin with a job reference. The class comment opens with "Job 63:" and the comment on aContinuedDraftPublishesWithItsCarAndBody opens with "Job 44 too:". The rest of each sentence already says what is tested: a long article with text and an uploaded picture in the rich editor, and a long draft with a car, continued from 草稿, that publishes with the same car and an unchanged body. The job numbers refer to some outside tracking scheme and add nothing for a reader. "too" also implies another test carries the same job tag, which a reader cannot check from this file.

My plan is to remove the prefix and keep each description word for word, only capitalising the first letter. No test logic, annotation or assertion changes. Other test files probably carry the same kind of prefix and should get the same cleanup. Because this only touches comments, no test needs to pin anything down. The suite should still compile and pass as before.